The native-code helper classes in the imagepipeline nativecode package have opaque names: a_2, b_2, c_2 and d_2, each with a method a(). Callers and tests cannot tell which library each one loads or what it builds. Give them descriptive names so the call sites read clearly.

Right now a_2.a() loads "imagepipeline" and b_2.a() loads "native-filters" by name on every call. d_2.a() loads "native-imagetranscoder" under a synchronized static flag, so the load happens at most once and can be retried if it fails. c_2.a(int, boolean, boolean) calls NativeJpegTranscoderFactory's constructor reflectively. Its parameter names, endOffsets0, endOffsets1 and en, say nothing about what they mean. I am renaming the classes, methods, parameters and the flag and keeping all behaviour as it is. The once-only loader gets ensureLoaded() rather than load(), because the name should signal that repeated calls are cheap, unlike the two plain loaders. The b_2 Javadoc points at d_2, so it needs the new name too.

Every call site has to move with this: the AudioInExample imports, its calls and its printed messages, and this test. Other usages in the project probably still need a check. The test should keep calling each loader, including ensureLoaded() twice to exercise the loaded flag. It should also assert that create(2048, false, true) returns a NativeJpegTranscoderFactory, and the test method should be renamed so it no longer mentions c2.